Across the app's activities and fragments, view lookups are still written in the old style. Every call to findViewById is followed by an explicit cast to the widget type, for example (TextView), (GridView) or (LinearLayout). That casting has been unnecessary since findViewById became generic. The casts clutter the code and trigger lint warnings about redundant casts. They also make every lookup noisier to read and change. We want these lookups cleaned up across the screens, including the home screen fragment and its dialogs. The app's behaviour must stay exactly the same.

The home fragment's onCreateView inflates its layout and then pulls a long series of views. From the activity's toolbar it takes the username and balance TextViews plus the WhatsApp, notification and refresh ImageViews and a ProgressBar. From the navigation drawer header it takes tvName and tvSubtitle. From its own root view it takes the slider, swipe-to-refresh layout, news ticker, grids and section layouts. Each lookup carries a cast such as (Toolbar), (SliderLayout) or (SwipeRefreshLayout). The two dialog builders, showCustomDialogAePS and showCustomDialogCommSetting, follow the same pattern. They cast android.R.id.content to ViewGroup and cast the dialog's LinearLayouts and close buttons.

These casts are redundant. findViewById on both Activity and View is generic, declared as <T extends View> T, so Java infers T from the assignment target. Every lookup here assigns straight into a typed field or local, so the inferred type already matches what the cast names. Dropping the cast changes nothing at runtime. If a layout id ever points at an incompatible widget, the implicit checkcast at the assignment still throws ClassCastException. The failure mode is the same as before.

I could convert the fragment to view binding instead, which the cleaner code hints at. That would mean enabling the build feature and touching every layout. It would also be awkward here, because many of these views belong to the host activity's toolbar and the navigation header, not to this fragment's layout. It is a much larger, riskier change than the task calls for. Keeping findViewById and only stripping the casts is mechanical and easy to review. It lines up with the same cleanup in the other screens, such as DTHConnection, ActivityAePSReport, Rechargehistory, BankDetalisList and ActivityPayoutBanks.

One edge case needs care. Inference only works when the target type is known. A lookup whose result is used inline, such as chaining a method directly onto findViewById(...), would infer View and could fail to compile without its cast. Every site I'm changing in this file assigns to a declared variable, so inference is fine. The dialog close button also needs checking. In the AePS dialog it is declared ImageView, and in the commission dialog it is ImageButton. I keep those declared types as they are so each lookup infers the same class it cast to before. The field declarations for the toolbar widgets need a look too, to confirm their types match what the casts named. If one were declared as a plain View, removing the cast would silently loosen the type check and so deserves a glance.

Nothing else in the file needs changing. The surrounding logic stays untouched, including the refresh listener, the news ticker colour and text from SharedPrefs, the Usertype check that hides txtTitleSr2 and imgNotification, and the grid adapters. Import statements for the widget classes remain needed, because the field and local declarations still name those types. The other activities get the same treatment independently.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke test should still confirm that the home screen inflates and its dialogs open. That means the toolbar shows the username and balances, the drawer header shows name and subtitle, swipe-to-refresh fires, the grids render, and both the AePS and commission dialogs open with working close buttons. These tests are there to catch a typo in an id rather than any behavioural change.